The headless app runner prints each screen and taps views named in -Dstart.tap, but it stalls in three common places. When the app asks for runtime permissions, the system dialog is not answered. Views that have no id name cannot be tapped. Text fields cannot be filled, so login or search screens are dead ends. A screen change that happens right after a tap can also go unprinted. The runner should answer permission requests as a user who declines and say so. Views without an id should be reachable by a printed tag. -Dstart.tap=id=text should type text into a field. Every screen change should be printed.

Today the runner takes whatever the top activity started from the shadow application. If the activity asked for a result, it passes that intent to start(). A permission request goes through Activity.requestPermissions, which probably surfaces here as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". There is no real activity to resolve for it, so the run cannot continue as a person's would. I intercept that case before the generic start: only when the action matches and a forResult is present. I read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, fill a same-length result array with PERMISSION_DENIED, and call onRequestPermissionsResult on the top activity with the original request code. I print a "== permissions asked" line so the output shows what happened. Declining is the choice that needs no platform permission state and exercises the app's fallback paths. The names extra could in principle be null, which would throw. I expect the framework always sets it, but that still needs a look.

Tapping only finds views through getIdentifier on the id name. Views built in code, or without an id, are unreachable. I don't want to invent positional selectors. Instead I let the dump print a String tag as " [tag]", and when the id lookup fails I fall back to findViewWithTag with the same word. Someone reading the screen output can then copy either the #id or the [tag] into -Dstart.tap. Only String tags are printed, so the printed form and the lookup agree.

For text fields, a step of the form id=text splits at the first '='. The text after it is kept whole, so it may itself contain '='. If the view found is a TextView, I setText and print a "== type" line rather than clicking. If the view is not a TextView, the step falls through to an ordinary tap. That is lenient, but it keeps behaviour predictable. The javadoc on the class and on tap() needs to describe the new syntax.

The quieter bug is in waitForBackgroundWork. It snapshots dump(top) at entry and only reports a change relative to that snapshot. A tap or a typed value that changes the screen synchronously, before the wait begins, is already in the snapshot, so it is never printed. I keep the last printed dump in a field, lastPrinted, set inside print(), and compare against that. I also run a first check with no sleep, so the loop runs i from 0 through 50 and only sleeps and idles when i > 0. The wait still totals up to 5 s. Because print() and the wait now touch instance state, both stop being static. tap() and dump() can stay static.

One consequence: typing into a field changes the dump, so after a "type" step the next wait reprints the screen with the new text. That is what I want, since it confirms the input landed. A started activity or a finishing top still returns true before the dump comparison, as before.

A test should check several things. Given an activity that requests a permission, the output shows the denied line, and onRequestPermissionsResult receives the right request code with all entries denied. A view carrying only a String tag is printed with [tag] and can be tapped by it. A step of id=a=b puts "a=b" into the field. A screen changed synchronously by a tap is printed once, and not reprinted if nothing else changes.